The all-tabs popup layout now has a view with id outsideView, the area outside the popup content. The popup's view binding gives no typed reference to it, so code that wants to react to taps outside the panel, for example to dismiss it, has to look the view up by hand. The binding should expose it like the other views.

Today PopupAllTabsBinding holds rootView, divider, closeIcon, tabContainer, contentFrame and titleText. Its bind method looks up each child by id inside a labelled missingId block and builds the binding from them. If a lookup returns null, the method breaks out and throws a NullPointerException carrying the full resource name of the missing id. There is no field for outsideView, so the layout's new id cannot be reached through the binding. I'll add a @NonNull View outsideView field. The constructor takes it as a new last parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the existing lookups and break to missingId when it is null, the same way the other views are handled.

Adding it at the end of the constructor keeps the existing argument order. Any direct caller of the constructor still has to pass the extra argument, and I need to check for such callers. The layout XML also has to actually contain R.id.outsideView. Otherwise bind will throw the "Missing required view with ID" error on inflation, which is exactly what a test should pin down. A test should also check that the outsideView field is non-null after a successful bind. The declared type is a plain View, since the code only seems to need it for clicks.